The shared sample content that the app tests sync has grown: there is now an extra root frame, the help list carries a "Synchronise now" entry right after the first web page, the Contacts list is longer, and the Contact tab has one more row. The content tests still assert the old screens, so they no longer describe what users actually see and need to follow the new content.

The content tests in this class compare what is on screen after a sync against fixed expectations. The contacts screen is expected to show "list: 3 rows", the Contact tab "list: 2 rows", and the help list's first six entries are expected to be "list: 5 rows", the version line, two web pages, the screenshot caption and the "More help: see Contacts" line. With the richer sample content, the contacts list shows 6 rows and the Contact tab 3. The help list now has 6 rows, with "TextView: Synchronise now" between the two web pages. That pushes the "More help" line out of the first six entries, so the expected prefix now ends at "ItalicTextView: Screenshot". I am updating the expected values rather than loosening the assertions, because the exact row counts and order are what catch regressions in how the lists render.

Other tests that depend on the same content shift with it. The EE test's javadoc says the News tab is the first of the root frames; that number goes from ten to eleven, so it publishes its report ten weeks back instead of nine, and its checks on the selected and neighbouring week tabs move with that. The metadata count it waits for after creating a follow-up goes from 6 to 7. The help test keeps asserting that the list has two header or footer views in total. The Office and Support rows, the Hotline and Text us rows, and the back navigation still have to appear as they do now.